The interceptor rule type is being renamed across the BCI engine, and its callers (the BciEngine rule updates, the event handlers, the RMI and Scala registrars) are moving to the new name. NamedMatchSet still refers to the old type, so it no longer fits those callers. It needs to hold and iterate the renamed type, with its behaviour unchanged.

NamedMatchSet is a small holder for a set of rule entries under a name. It wraps the set it receives in Collections.unmodifiableSet, exposes it through getEntries, and implements Iterable so callers can loop over it directly. Its parameter, field, getter and iterator are all typed to InterceptorEntry. The rest of the engine is moving that type to InterceptorBinding2. The name is unclear, but a separate InterceptorBinding type already exists, so the suffix probably avoids a clash. This class has to follow or it becomes the odd one out.

I can't leave the old element type and adapt at the edges. Generics are invariant, so a Set of the old type won't pass where a Set of the new type is expected, and Java has no type alias to paper over it. So I will retype the constructor parameter, the field, getEntries and the Iterable and Iterator type arguments together. The immutability and iteration behaviour stay exactly as they are.

Anything that builds a NamedMatchSet or reads its entries probably needs the same rename, and I still need to track those callers down. A test should build a set with a couple of bindings, iterate it, and confirm that getEntries rejects modification.